Every test in the sensor screens test class repeats the same four setup steps: register a fake sensor of some type, start the app, open a menu item, and send one reading. Only the sensor type, the menu item and the values differ. The repetition hides what each test is actually about and makes adding another sensor screen tedious and error-prone. I want each test body reduced to its inputs and its assertions, with the shared flow written once and documented. What each test checks and the strings it expects must not change.

Right now each test in SensorScreensTest follows one pattern. It calls addSensor with a Sensor type constant, calls startApp to get a MainActivity, calls activity.open with a navigation item id, and calls send with the sensor and one to three float values. Only then does it assert on a TextView through the private text extension. This is the same across the accelerometer, gravity, magnetic, light, compass and step counter tests. The only differences are the type constant, the nav id and the values passed.

The fix is a single private helper. It takes the sensor type as an Int, the menu item id as an Int, and the readings as a vararg of Float. It does those four steps in the same order and returns the activity so the caller can make its assertions. I want a vararg rather than a FloatArray or a fixed three-value signature. The light and step counter tests send one value, the others send three, and a vararg keeps every call site flat and readable. Inside the helper I forward the values to send with the spread operator. This assumes send itself takes a vararg of floats, which the existing calls with one and three values suggest, though I should confirm its signature. Returning the MainActivity matters, and a helper that only performs the flow would not do. The compass test needs it for getString and findViewById, and every test needs it for text. I keep the order fixed. The sensor is added before the app starts, and the screen is opened before the reading goes out. The screens probably register their listeners when they are shown, so the reading has to come after open.

One detail needs care. The compass test uses the deprecated Sensor.TYPE_ORIENTATION and currently suppresses the warning on the local val declaration. Once that constant moves into an argument expression, there is no declaration left to annotate. So I move @Suppress("DEPRECATION") up to the test function. That widens the suppression to the whole compass test, but the body is short and the deprecated constant is the only reason for it.

Nothing outside this test class has to change. addSensor, startApp, open and send keep their current signatures, and the helper only calls them. I add a short doc comment on the helper saying it opens a menu item's screen on a phone with that sensor and then sends one reading. That way a reader knows what state the returned activity is in.

The tests keep pinning down exactly what they pin down now. Each assertEquals keeps its expected string unchanged, and each checks the same text view id. The compass test still asserts the NE heading text and that img_compass has an animation. The refactor is correct if every test still passes against the unchanged app code. A failure would most likely mean the order of calls inside the helper differs from before.